The image holder in CommentImageAdapter hides the name, "see all" and date labels and flattens the card through casts to specific widget classes it doesn't need. Those casts make it brittle: if the layout swaps a widget type, the tweak silently stops applying. The holder should hide and flatten those views whatever their concrete class, and drop the imports that then go unused.

In the ViewHolder's init block, tvName, tvSeeAll and tvDate are fetched and safe-cast to TextView before gone() is called, and cvLayout is safe-cast to CardView before its elevation is set to 0f. The safe casts mean that if one of those ids is bound to a different widget class in the inflated layout, the cast yields null and the view quietly stays visible or raised. Nothing here uses TextView- or CardView-specific API, since the gone() extension is already called on a View-typed value elsewhere and elevation is a View property, so the casts add only a way to fail.

I'll call gone() and set elevation directly on the nullable View that findViewById<View> returns. The null-safe call still covers layouts that lack an id entirely. The TextView and CardView imports become unused and should go. Other files are getting similar cast cleanup, but that is separate. A test should check that with this holder's layout, all three labels end up GONE and the card's elevation is zero.